The push module needs to know which vendor's channel to use and how to identify this installation when it registers for a token. Today it can only ask whether the device is Huawei. It should instead get a normalized brand name and a stable per-install identifier that survives app restarts.

DeviceUtils currently offers screen-size checks and vendor predicates like isHUAWEI, which compares Build.MANUFACTURER against "huawei" or "honor". The new push code, probably the token request in CmpPushManager, needs a brand string it can route on, for example "xiaomi" versus "huawei". So I want getBrand to read Build.BRAND, trim it, and lowercase it with Locale.US so a Turkish locale cannot garble the "i". When the brand is null or blank, I return "android" so callers always get something to route on.

For the identifier, I want to avoid hardware IDs. I generate a random UUID once and store it in a private "device" SharedPreferences file. I make getUuid synchronized so two first-time callers cannot each write a different value. A test should check that repeated calls return the same id, and that a blank or mixed-case brand is normalized.